Across the forum screens, the empty-state layout gets its error type as a bare number: 1 for a network problem and 3 for no data. A reader has to guess what each number means, and a typo would slip past unnoticed. The calls should name the state they mean, with no change in what users see.

In this fragment's result handling, noButton.setErrorType is called with a raw integer. A no_network result on an empty list passes 1. A fail result on an empty list passes 1 with R.string.network_timeout. An empty first page passes 3 with R.string.forum_no_item. When the list already has rows, or on a later page, the user gets a toast instead. The meaning of these literals lives only in the empty layout class. I will use its named constants, EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA. I still need to confirm those constants exist, are public, and equal 1 and 3, so behaviour is unchanged.

A local constant in each fragment would scatter the same definitions everywhere, so referencing EmptyLayout directly is better. The same literals sit in the sibling forum fragments and in ForumSectionDetailActivity, and they should change together. Each file may need an import for EmptyLayout. There is no new behaviour to test. The check is that the no-network, timeout and no-data empty states still show as before.